Across the app's activities, many unrelated helper methods share the names isAppInForeground and isExcludedPage. In MessageActivity the first actually reloads the message list from the store and the second schedules a delayed reload after a push. The names say nothing true about what the methods do, so readers and callers, such as the delete-confirm listener, are misled. Each method should carry a name that describes its real behaviour, with every caller updated and behaviour left exactly as it is.

In MessageActivity, isAppInForeground clears notices and refills it in place from MessageStore.loadMessages for the current uid, which keeps the adapter's list object the same. isExcludedPage posts a MessageReloadTask to the handler with a 2000 ms delay. The four push handlers for family-manager, bind-success, update-watch and low-power pushes call it and then return false. Neither name fits. I'll rename them reloadMessages and scheduleReload, and fix the handler's doc comment that points at the old name.

This is a rename only. I won't debounce the repeated posts, even though the comment notes that several pushes within 2000 ms cause several reloads. Changing that would alter behaviour, which a naming cleanup shouldn't do. reloadMessages has to stay package-visible and final, because DeleteMessageConfirmListener calls it through owner.activity. That caller needs updating alongside. MessageReloadTask probably calls the reload method as well, and needs a look.

The same misleading pair turns up in other activities, each meaning something different: period-button setup and jumping back to day view, watch-detail requests, building the settings list, checking and serialising contacts, loading watches, and preparing the camera surface. Those get their own descriptive names in the same pass, so that no stale isAppInForeground or isExcludedPage is left. Afterwards I'll search for both names project-wide, since a missed call site would fail to compile. There is nothing new for a test to pin down beyond existing behaviour. At most, it should confirm that a push still triggers one reload after the delay and that deleting a message still refreshes the list.